Several Robolectric UI tests each carry their own private copy of a "find the visible text view showing this text" helper. The copies have drifted: only the search screen's test ignores input fields. I want one shared lookup that every screen test uses, so they all find text the same way and a fix to it lands in one place.

Today SearchActivityTest, GameCategoryFragmentTest and MineTabTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the string, or null. Only the search copy also skips EditText. That matters there, because typing a query puts the same text in the search box that the tests then look for in the result rows. The other two copies would match an input field, and MineTabTest checks the text before isShown. I put one findText(View, String) in TestBackend, since every test already uses it. I keep the strictest rule, shown and not an EditText, and have all three tests call it.

For GameCategoryFragmentTest and MineTabTest this quietly narrows the match. It is probably harmless, but I still need to check that none of their lookups relied on an input field. With the local helpers gone, SearchActivityTest no longer needs its ViewGroup and TextView imports, and GameCategoryFragmentTest drops TextView. MineTabTest still casts the "下载" button to TextView, so its import stays. TestBackend gains the View, ViewGroup, EditText and TextView imports. The existing tests, unchanged in what they assert, should pass as before and pin the lookup's behaviour.